The Notifications screen under More currently shows only a toolbar with a back button and no content. Users should see the log book's activity there: family members joining or leaving, and reminders to enable backups, grouped under day headers with the newest first. The list should stay current while the screen is open.

Today NotificationsFragment only wires its toolbar's back button. LogBook already builds a timeline, with day header entries (LongIdEvent) followed by that day's events, but it keeps eventListObservable private. The event classes also hide their fields: MessageEvent's message and TypedEvent's type are private. So I need to make those three public, then have the fragment subscribe in onViewReady and feed a RecyclerView adapter on the main thread. I'll reuse the timeline as LogBook orders it rather than re-sorting or regrouping in the UI. That keeps one source of truth for the ordering. The adapter maps each entry to text. A LongIdEvent shows its date via DateUtils. A MessageEvent shows the push's message. A TypedEvent shows the backup-reminder string if its type is ENABLE_CONTACTS and the upload-media string otherwise. Anything else renders empty.

The subscription must not outlive the view, so I hold the Disposable and dispose it in onDestroyView. Otherwise a dead view would keep getting updates. A plain notifyDataSetChanged is enough for a list this small.

The test should log an auto-upload reminder and a member join, then open Notifications. It should check for exactly three rows: today's date header, the join message, and then the upload reminder.